Register access on the PolarFire board gives wrong results without any sign of trouble. A failed I2C read still returns a zeroed buffer, which then looks like a real register value. A read that spans several 16-bit registers packs every register into the same low bits. A bit-field write that reaches bit 31 keeps the old bits it should replace. A write reports success even when its last transfer fails. Closing the board throws if no UART link exists, and the board still counts as initialised afterwards. Reads and writes should report failures, return correctly assembled values, and close cleanly.

Today readI2C throws away the return code of ep0Transaction and always hands back the buffer it allocated. When the transfer fails, the I2C register read below it assembles uv from zeros and returns that as if it were real data. I want readI2C to return null when the return code is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL, and the register read to return CommonDefs.RETURN_VALUE.EXCEPTION on null, before it walks the bytes. I could have had readI2C throw instead. Returning null keeps its byte[] signature, and the read already returns int status codes, so EXCEPTION fits. Any other caller of readI2C probably needs a look so it does not use the buffer without a null check.

Both read-modify-write paths build the preserved bits as (uv>>(rStartBit+len))<<(rStartBit+len). Java masks int shift counts to five bits, so when rStartBit+len is 32 the shift acts as a shift by 0. All of uv survives, and the old field bits get ORed with the new value. The fix is to keep that expression only when rStartBit+len is below 32 and use 0 otherwise, since nothing sits above bit 31. Computing a mask with a long would also work, but the guard keeps the int arithmetic the code already uses and touches only the failing case. The low part, uv&((1<<rStartBit)-1), gives 0 for rStartBit 0 and stays correct as it is.

In the multi-register read over ep0Transaction, each pass reads two bytes into v and ORs them into uv at i*8. Every register therefore lands on bits 0–15 and overlays the ones before it. The write path splits v into 16-bit chunks, low register first. So the read should put register k at byte offset k*regWidthInBytes. The loop counts regLen down, so the register index is oriRegLen-regLen, and the shift becomes (i+(oriRegLen-regLen)*regWidthInBytes)*8. I need oriRegLen to hold the starting register count and regWidthInBytes to be 2 in that method; that is worth confirming. The final transaction after the loop should use the same offset.

The register write ends with an ep0Transaction whose result is dropped, so the method returns whatever rt held before. I will assign that last call to rt so a failed final write shows up to the caller. Whether the earlier chunk writes inside the loop check their results is a separate question to look at.

closeBoard casts and calls Disconnect on whatever getPCComms returns for the UART key. If no UART link was set up, that is a null dereference. I will fetch it into a local, disconnect only when it is non-null, and set isBoardInit to false so a later init is not skipped. Tests should cover: a failed I2C transfer makes the register read return EXCEPTION; a field write with rStartBit+len equal to 32 replaces the top bits; a two-register read puts the second register in bits 16–31; a failing last write returns its failure code; and closeBoard succeeds with no UART and leaves the board uninitialised.